When a reviewer marks a trade as not recommended and answers No to publishing without giving any details, the review still gets published. A No without details should be honoured: the review should be stored unpublished, exactly as when details are given.

In buildReviewDetail, both the work-carried and the work-not-carried request get their publish flag from `notPublishReason == null`. notPublishReason probably comes from the text inside NotPublish, so a bare NotPublish() leaves it null and the request says "publish". The choice itself is ignored and only the optional explanation counts. The existing view-model test hides this because it submits NotPublish("Private"), which has a reason. I'll derive the flag from `notRecommended?.publishFeedback !is NotPublish` in both branches. That keeps a recommended review (null notRecommended) published, and I'll pass notPublishReason through unchanged.

For the test, I'll switch the submission to NotPublish() with no details, matching what the form sends for a plain No. I'll keep checking that the submit reaches SubmittedUi and that the title is stored. I'll also assert that the last stored review for 1001 on the fake server has a JsonNull publishedAt, which means importing JsonNull.